RecordFragment still casts every findViewById result to its concrete view type, such as LinearLayout and TextView. With a compile SDK where findViewById is generic, those casts are redundant and produce lint noise. The lookups should read cleanly, without the casts, and the fragment's behaviour must not change, matching the same cleanup in the activity and other fragments.

In RecordFragment, initView looks up fragment_days_matter_scroll_layout with an explicit cast to LinearLayout. In getViewItem, the item's name, time and day TextViews and the left background LinearLayout are each cast the same way. Since findViewById is generic (<T extends View> T) on the API level the project probably targets, the compiler infers the type from the assignment target. The casts therefore add nothing and get flagged as redundant. I'm taking them out so the target type drives inference, which is what the IDE suggests. I'm not keeping the casts or switching to view binding, because that would be a much larger change than this cleanup needs.

Behaviour stays identical. A wrong layout type still fails with a ClassCastException, just at the assignment instead of at the cast. Local variables such as layout keep their declared type LinearLayout, so setBackgroundResource still resolves. The same cleanup applies in MainActivity. No new test is needed beyond confirming the build compiles and the record list still renders with the blue background for future days.